The user screen and the presenters around it still call BaseManager, EventMap, BuryPointUtils and HttpClientUtils through accessor and method names those helpers no longer expose in that form. The user module therefore fails to build against the current shared helpers. The call sites need to follow the helpers' current API so the project compiles again. Nothing the user sees should change: the same analytics events with the same codes and ids, the same login-state handling on event 1003, and the same cached profile fields after user info loads.

Right now UserFragment reads and writes shared state through Java-style calls: BaseManager.getUserId(), isGuideFlag(), setUserName(...), setUserHeadImg(...), setGuideFlag(...), setGuideRealtimeFlag(...) and setCachedUserMobile(...). It checks EventMap.getEventCode1003() in onEvent and reports the page view with BuryPointUtils.trackPageView. The presenters near it do the same kind of thing. MainPresenter uses getUserLocationCity, setCacheCity and getUserCityCode and builds its API with HttpClientUtils.Builder.api(false). VerificationCodePresenter uses getV2(false) and a run of setters in saveLoginInfo.

The shared helpers now seem to expose these values as Kotlin properties: userId, userName, userUId, isGuideFlag, isGuideRealtimeFlag, cachedUserMobile, token and others. EventMap seems to offer eventCode1003 as a property. The page-view tracker is named trackPvUv, and the non-default client comes from Builder.build(false). I should confirm each of these against the helper sources and not trust the pattern. Once I have, I'll rewrite the calls as property access and assignment. I won't add shims or keep the old method names alive. A Kotlin caller calling a Java getter on a Kotlin property doesn't resolve, so the callers have to change no matter what.

I need to be careful with the Boolean names. The property for the guide flag is isGuideFlag, so a read is `if (BaseManager.isGuideFlag)` with no parentheses, and a write is `BaseManager.isGuideFlag = data.guideFlag`. The same goes for isGuideRealtimeFlag and isPhoneAuthorization. The uid property is spelled userUId, with a capital I. The old setter was setUserUid, so I should check the casing before I assume the names match. On the client side, api(false) and getV2(false) both become build(false). I still need to check that build(false) returns the same service interface and the same no-token configuration as the old calls. If it doesn't, requestToutiaoCallBack, getLoginInfo, login and bindMobile would change behaviour without any error showing up.

Behaviour has to stay exactly the same. The click events keep their ids 9131, 9134 and 9135 and still pass userId.toString(). The page view still reports "8836" with the same status string. onEvent still calls updateLoginState(false) only when the code equals event 1003. setUserInfo still caches the same five fields in the same order. In VerificationCodePresenter, saveLoginInfo still writes the token every time and writes the user fields only when userVO is non-null. In MainPresenter, the city match still stops at the first name equal to the stored location city, and it still falls back to allCountry. Other modules that call these helpers probably need the same treatment, so I'll search the whole project for the old names and not stop at these files.

For tests, the compile itself is the main check. Beyond that, a unit test should pin down a few things. Assigning userName, userUId, isGuideFlag and cachedUserMobile should read back the same values. The share path should build "&sid=42&tid=42" for uid 42 and an empty suffix for -1. Delivering an event whose code equals eventCode1003 should trigger the logged-out state. I'd also check that the page-view call still reaches the analytics backend with code "8836".